The booking summary (the last step, before the slide that books the trip) looks broken. "Where to" can show twice, once as the headline and once where the via/destination lines go. Empty note lines still take up room. A discount code appears with no word saying what it is. The secondary round button shows even when there is nothing to switch to. The slide carries no word saying what it does. The summary should show only the trip being booked, and every control should say what it does. Nothing may overlap, so the customer can trust what they confirm.

Today the panel's text lines are filled by plain assignments to `text`. `resetBookingViews` puts `label_where_to` into both `txtHeadline` and `txtMetaText`. `showAddresses` falls back to the same string for the meta line when there is no via or destination, and puts the destination itself into the headline. So the destination or the prompt can appear twice. `txtNote002` is cleared to an empty string but stays visible, so an empty row still takes up space in the panel. `showDiscount` writes the bare code with no label. `updateStep`-style logic ties `fabSecondary` to `step == 3`, so the button appears on every summary whether or not `showDiscount` has found a manual code. That gives a clickable view with no word and nothing to do.

The root problem is that the text rows have no notion of being absent. I want one small helper, `showLine(view, text)`, that sets the text and hides the view when the text is empty. I'll route the headline and note writers through it: `showTitle`, `showRouteInfo(info)`, `showRouteSummary`, `showFareDetails`, `showDiscount`, `showFutureBookingSummary` and the reset. I could add `setVisibleOrGone` calls at each site instead, but that repeats the same two lines about eight times, and one call site would eventually forget the visibility half.

The headline gets a single job. It asks "where to" only while there is no destination, and it is emptied once a destination is known. When the route comes back, `showRouteInfo(route, …)` writes the distance and duration there instead of into `txtItemRateDist`. The meta line then shows only via and destination and never the prompt, so the reset clears it to an empty string. I still need to check whether `txtItemRateDist` is filled anywhere else, or whether it should be hidden in the layout now that nothing sets it.

For `fabSecondary`, the step logic should only ever hide it when leaving the summary. On step 3, visibility belongs to `showDiscount(hasManual, …)`. One thing to check: `showDiscount` must actually run after entering step 3. If it runs earlier and the step change only hides on `step != 3`, the earlier value carries over. That is probably fine, but I'll look at the presenter's order. The discount line reads `label_discount: code`, or disappears when the code is empty. The slide gets its word through its `label`, set once in view setup from `label_book_trip`, instead of relying on whatever default it has.

Edge cases include a route with a pickup but no destination, where the headline shows the prompt and the meta line is empty. A trip with only a via stop shows the via on the meta line. A future booking's summary text takes over the headline, and a later empty title hides it rather than leaving a blank gap. Several writers share `txtNote002`, so whichever writes last wins. Route summary, fare details and discount all compete there, and I'm keeping that as is.

The test should drive a real booking (Nyhavn to Parken), advance to step 3 and look at what is actually drawn. It should collect the shown leaf views of `bookingPanel`, treating the slide as one leaf. It should then check that the pickup and destination addresses, the time, the car, the fare type, the price, the payment card, "Tilbage" and "Bestil" all appear. Every button must have text, and every other clickable leaf must be a TextView or carry a content description. No two shown leaves may intersect. That needs native graphics mode so layout produces real sizes, and saving screenshots along the way helps when the check fails.